The image-to-text screen works, but its code is harder to follow than it needs to be. The field holding the request code for picking an image is named as if it were a maximum or upper limit, which it is not. It is only the code that ties a picker result back to this screen. The bitmap loader carries a needless temporary variable, and the clipboard lookup names the service constant in a roundabout way. I want these cleaned up so the intent reads clearly, with no change to what the screen does.

Right now the activity keeps an int field, `maxRequestCode`, set to 10. It is passed to `requestPermissionsThenPick` from the pick button. In `onActivityResult` it is compared both to the incoming `costumRequestCode`, which opens the crop screen, and to the stored `requestCode` after cropping, which loads the bitmap into `imageView`. The name suggests a bound, but nothing compares against it as a limit. It only identifies the pick flow, so I'll rename it `pickRequestCode`. I'm keeping it as the same mutable int field with the same value rather than turning it into a constant. That keeps the change a pure rename and avoids touching how the field might be read elsewhere in this class. Other files probably don't reference it, but I'll search the project to confirm.

In `loadBitmap`, the code declares `mBitmap` as null, assigns it the result of `BitmapFactory.decodeFile` with `inScaled` turned off, and returns it. I'll return the decode call directly. The behaviour stays exactly the same: `decodeFile` still returns null when the file can't be decoded, and callers still get that null. The comments about density scaling and the null return still apply, so they stay.

For the clipboard, `getSystemService(ImageToTextActivity.this.CLIPBOARD_SERVICE)` reaches a static constant through an instance reference. Inside an activity, the plain `CLIPBOARD_SERVICE` resolves to the same Context constant, so I'll use that. The copied text is still the last `resultText`, and the comment noting that reset doesn't clear it stays accurate.

Edge cases are limited to making sure every use of the old field name is updated: the button listener and both comparisons in `onActivityResult`. The Integer unboxing of `requestCode` in the second comparison is unchanged. A test, or a manual check, should cover the full flow: pick an image, crop it, confirm the bitmap shows, then copy text and confirm the clipboard holds `resultText`. That verifies the renamed code still routes both result stages.